The player's state store talks to its receivers (player controller, player view, and listener notifier) through bare integers like 1002, 5 and 104. Nothing says which number means "pause" or "show loading", and each receiver's switch repeats the same unexplained numbers. That makes the code hard to read and review, and easy to break, since one mistyped code fails silently. I want every event code shared between the store and its receivers to have one readable, shared name, with no change to the numbers on the wire or to player behaviour.

Today PlayerStateStore sends three families of messages. Player commands go through sendPlayerEvent with codes 1000 to 1011. View updates go through sendViewEvent with codes 1 to 16, and listener notifications go through sendPlayerListenerEvent with codes 100 to 106. Each code appears as a literal at the send site. The same literals appear again in the switch statements of PlayerEventReceiver, PlayerViewEventReceiver and PlayerListenerInfoEventReceiver. The only link between sender and receiver is that both sides happen to type the same number. For example, 1003 pauses the controller, 5 shows the pause UI and 103 notifies pause. A reader has to cross-reference the receivers to learn any of this.

The cause is that no single definition of these codes exists. I will add one constants holder with three nested groups: PlayerEvent, PlayerViewEvent and PlayerListenerEvent. Keeping the groups apart matters because the families overlap in kind but not in channel. A view code must never be passed to sendPlayerEvent, and grouped names such as PlayerEvent.TO_PAUSE_VIDEO or PlayerViewEvent.ON_SHOW_PAUSE make the channel obvious at the call site. I am choosing static final int fields over an enum on purpose. The codes travel in Message.what, so an enum would need ordinal or value conversion at every boundary. The store's own sendPlayerEvent also switches on the code to set PLAYER_STATE_PREPARING, PLAYING, PAUSE or IDLE. Case labels need compile-time constants, and plain int constants keep that switch and the receivers' switches compiling unchanged in shape.

Each constant must carry exactly the number it replaces. Some of these are reused. ON_SET_KEEP_SCREEN_ON (14) is sent both from the PAUSE branch of the state change and from sendKeepScreenOn. ON_SHOW_LOADING and ON_HIDE_LOADING (6 and 7) come from setPlayerIsBuffering's ternary and from the buffering handlers. TO_STOP_VIDEO (1004) is used on destroy and in both no-network and mobile-data branches. Both the online and offline play paths send ON_SHOW_PREPARING and ON_NOTIFY_PREPARING. If one value drifts, a path silently goes to the wrong case or to none. The listener receiver has no case for 104, so ON_NOTIFY_PLAYING still goes unhandled there. Whether it should be handled is a separate question, and this rename does not change it.

The scope is the outgoing event codes only. The action handler keys registered with addActionHandler (7, 8, 105 and so on) are a different namespace: inbound actions from the generators. They stay as they are for now. I will not mix them into these groups, or 105 the action could be confused with 105 the listener event.

Beyond the store, the three receivers change together. Each imports its group and replaces its case labels, keeping the same bodies and Bundle keys. TO_DESTROY_PLAYER (1010) also needs a name, because the player receiver handles it even though the store's handlers here never send it. Other places that build these messages by hand, such as the action generators or views, probably use the literals too and still need a look. Any code left on a literal keeps working only as long as the values match.

A test should pin each constant to its current number so a later edit cannot renumber one unnoticed. It should check that sendPlayerEvent with TO_PLAY_VIDEO_ON_LINE or TO_PLAY_VIDEO_OFF_LINE moves the state to PREPARING, with TO_START_VIDEO moves it to PLAYING, with TO_PAUSE_VIDEO to PAUSE, and with TO_STOP_VIDEO to IDLE. Dispatching each named code into the three receivers should reach the same controller, view or listener method as before.